The call history labels entries as "today" or "yesterday" based on how many hours ago the call happened, not on the calendar date. A call made late last night can show as "today", and a call from early this morning can show as "yesterday". Labels should follow the user's local calendar day, so the history reads correctly.

Right now getFormattedTimestamp compares the elapsed time, nowTime - dateTime, against fractions of MSEC_IN_DAY. Anything under half a day gets the dayToday prefix. Anything from half a day up to a full day gets dayYesterday. Everything older falls through to the plain formatTimeDate. That ties the label to a 12-hour window rather than to midnight. At 9 a.m., a call from 11 p.m. the night before is only ten hours old, so it is called "today". At 11 p.m., a call from 8 a.m. is fifteen hours old, so it is called "yesterday". Both labels are wrong.

Instead I'll compute the boundaries directly. I take a Calendar in the default zone, set it to nowTime, and zero the hour, minute, second and millisecond to get the start of today. Then I step back one day to get the start of yesterday. The check becomes dateTime >= startOfToday, then dateTime >= startOfYesterday. I step back with calendar.add on DAY_OF_YEAR rather than subtracting MSEC_IN_DAY, so DST days and year rollover are handled for me. MSEC_IN_DAY may end up unused in this method; it should probably be checked for other uses before removing it. A test should pin the labels for calls just before and just after local midnight, and for calls across a DST change.